While the photo screen is in the background, it keeps the device camera open. Other apps cannot use the camera until our screen is destroyed, and that can break things for the user whenever they switch away mid-capture. The screen should give up the camera as soon as it goes to the background. When the user comes back, the preview should be live again, without restarting the screen.

Right now CameraFragment1.onPause only calls super and does nothing with mCamera. The camera opened by prepareCameraAndPreview stays held for as long as the fragment lives. I'll release it in onPause through CameraClass's releaseCamera and releasePreview, and assign the returned values back to mCamera and mPreview. I also need a way to bring it back. Reopening it unconditionally in onResume would probably duplicate the setup that already runs on the first start. So I'll keep a flag, cameraReleasedOnPause, that is set only when onPause actually released an open camera. onResume checks the flag, and also checks that view is non-null, before it clears the flag and calls prepareCameraAndPreview again. A null mCamera at pause, for example when setup never succeeded, then leads to no reopen on resume. I still need to check whether anything else reads mCamera or mPreview between pause and resume, such as a capture callback in flight.

For the test, I'll keep the ActivityController from buildActivity in a field so the capture test can drive the lifecycle. It reads mCamera from the shown fragment, pauses, and asserts that the ShadowCamera reports it released. Then it resumes, waits for the main looper, and reads mCamera again. The existing checks on previewing and picture size then prove that the reopened camera is fully configured.